TicketDao still refers to the old data-access classes. It uses TicketCustomerDao to read and save the customer attached to a ticket, and CouponPaymentDao to load the coupons a ticket used. Across the project these classes are being replaced under new names: the customer store becomes CustomerCache and the used-coupon store becomes UsedCouponDao. TicketDao needs to point at the replacements so that it builds together with the rest of the renamed code. Reading and saving tickets, their customers and their used coupons must behave exactly as it does today.

In TicketDao, three places reach the ticket customer store through TicketCustomerDao.getInstance(). The first is readTicket, which looks up a stored customer for the sn and falls back to a placeholder with uid 0 and the epoch as created date, so getSdkCustomer is never null. The second is the ticket save path, which stores a TicketCustomer only when the customer uid is not 0. The third is insertTicketAdd, which saves only when the customer is non-null and its uid is not 0. Separately, the ticket read loads used coupons with CouponPaymentDao.getInstance().queryCoupons("ticketUid=?", ...). Other files are moving to CustomerCache and UsedCouponDao, and DataUploader and HandoverReceiptPrinter already import UsedCouponDao. The old names will stop resolving, so TicketDao has to follow them.

I keep this as a plain reference swap. The method calls stay the same: saveCustomer with a TicketCustomer built from the SdkCustomer and the sn, and queryCoupons with the same selection string. CustomerCache should probably expose the same lookup and saveCustomer signatures, but I still need to check that, and also confirm that queryCoupons keeps its name on UsedCouponDao. HandoverReceiptPrinter's coupon query has been renamed to queryCouponSummaries, so one method on that class is not simply carried over. I leave the local variable named ticketCustomerDao so the surrounding code reads the same, even though the type name is new. The uid-not-0 guards and the placeholder fallback stay exactly as they are.

A test should round-trip a ticket with a real customer and with uid 0. It should confirm that the customer is saved and read back only in the non-zero case, that the placeholder is returned otherwise, and that used coupons still load by ticketUid.